The Bluetooth payment receipt panel and its sibling panels (queue status, signed payment, transaction details) build their layouts against a local composer type from the `runtime` package rather than the Compose runtime's own `androidx.compose.runtime.Composer`. They close groups through a single `end(boolean)` call whose flag decides whether a node or a replace group is closed, and that is easy to get wrong. These panels should compose against the standard Compose `Composer` so they match the rest of the UI code. The sent and received receipts must render exactly as they do today.

Today `PaymentReceiptPanel` imports `runtime.Composer` and drives it by hand. In both the sent and the received branch it reads `compoundKeyHash`, calls `currentCompositionLocalMap()`, opens nodes with `startReusableNode()`, and opens remember groups with `startReplaceGroup(...)`. It closes everything with `end(true)` for a node or `end(false)` for a replace group. The comments next to those calls explain which row each one closes. That shows how fragile the boolean form is: swapping a `true` for a `false` still compiles, but it closes the wrong kind of group.

The need is to move these panels onto the standard Compose runtime `Composer`. That type has no `end(boolean)`. It has separate calls for ending a node and ending a replace group, and its local-map accessor is `getCurrentCompositionLocalMap()`. So I swap the import for `androidx.compose.runtime.Composer` and map every call. Each `end(true)` becomes `endNode()`, each `end(false)` becomes `endReplaceGroup()`, and the local-map reads move to the getter name.

I could keep a small adapter that restores `end(boolean)` on top of the real composer. That would keep the edit tiny, but it would keep the flag that makes these call sites hard to read, and it would leave a thin layer over the runtime. Naming the operation at each call site is clearer. It does not let the compiler catch a replace group closed with a node call, even though the calls are no longer plain boolean values. The other calls these panels make, `compoundKeyHash`, `startReusableNode()`, `inserting`, `startReplaceGroup` and `updateRememberedValue`, keep their current form, and they still need a look to confirm they resolve on the new type.

Balance is the edge case that matters most. In the sent branch the header row is closed early with `endNode()` right after `statusBadge`, so the amount and notice sit in the enclosing layout. The button row is opened later and closed with a second `endNode()` after "Done". Each `startReplaceGroup` around the "Open order" and "Done" remembered lambdas must pair with `endReplaceGroup()` before its button call. The received branch opens no button row, so it closes only the header node and the one replace group around "Open". Adding a node close there would unbalance the groups, and the existing comment warns about exactly that. I keep the order of calls identical and translate only the names. The minus sign in the sent amount stays the Unicode character.

The same migration applies to the sibling panels. `QueueStatusPanel` and `SignedPaymentPanel` use `runtime.Composer` the same way. `TransactionDetails` is typed as `UiComposer` and uses `isSkipping()` and `currentLocalMap()`, which become `getSkipping()` and `getCurrentCompositionLocalMap()`. In `SignedPaymentPanel` the replace groups around the error text and the retry/QR buttons need the same careful pairing, with the button row's `endNode()` inside the conditional block. Any other panels that call the old composer API probably need the same treatment, and I should search for remaining `end(true)`/`end(false)` uses.

A test should compose both receipt branches and check the layout. For the sent payment, the header row holds the title and status badge, and the amount, notice and two-button row sit outside it. For the received payment there is one "Open" button and no extra row. The test should also check that recomposition after a state change, such as a status update, does not throw a group-mismatch error. The same recomposition check on the signed payment panel, toggling `qrShown` with and without an error set, would pin down the conditional groups there.